The CategorieAdapter constructor names its listener parameter onViewPagerClickListener, even though it takes an OnCategoryClickListener and stores it in mOnCategoryClickListener. The name misleads anyone reading or calling the adapter. Rename it to match its type and purpose, with no change in behavior.

The CategorieAdapter constructor takes a Context, a list of Categorie items and an OnCategoryClickListener. It assigns the listener to mOnCategoryClickListener, then reads the last selected country code from Settings. The parameter is called onViewPagerClickListener, which suggests a view pager callback this adapter has nothing to do with. The type and the field both say "category", so the parameter name is the odd one out. It is probably left over from copying another adapter.

I'll rename it to onCategoryClickListener in both the signature and the assignment. Java parameter names are not part of the call signature, so callers need no changes. Nothing else in the file refers to the old name, and the country-code handling stays as it is. A test adds nothing here beyond confirming that the project still compiles and that category clicks still reach the listener that was passed in.